The generic client-info base type is being renamed so its name makes clear it belongs to the transport layer and does not clash with other "ClientInfo" types. AndroidClientInfo still extends and compares against the old name, so it has to follow for the project to compile.

Today AndroidClientInfo extends ClientInfo. Its equals method returns true for the same reference. Otherwise it checks whether the argument is an instance of ClientInfo, casts it to that type, and then compares the androidClientInfo fields after casting again to AndroidClientInfo. Once the base class is renamed, every reference here to the old name breaks: the extends clause, the instanceof check, the cast and the local variable type. I only swap those references for the new base type name. I leave the comparison logic as it is because this is a rename, not a behaviour change. The clientType self-comparison and the downcast to AndroidClientInfo are unchanged and probably deserve a separate look.

Other subclasses, factories and any serialization code that names the base type probably need the same update. I'll search the project for remaining uses of the old name. A test should pin down that two AndroidClientInfo objects wrapping equal AndroidDeviceInfo values are still equal, and that the same instance equals itself.